Several test classes repeat the same boilerplate to act as another seeded user: log in over the server, pull out the uid and sign, then pass them along or write them into the stored token. FriendAddTest and WithdrawTest also keep their own private copies of this logic. The wanted outcome is one shared way to do this across the tests, so the tests stay short and consistent.

In HomeTabTest, the pull-to-refresh test needs a second user to follow store 1001. Today it posts to user/login for 13800000004, reads uid and sign from "data", and then posts store/shop_follow with those credentials added. FriendAddTest already has a private `as(phone, path, params...)` that does exactly this. It appends uid and sign after the given params, and for 13800000000 it reuses the app's own token. I am moving that helper into JobTestBase, along with a `me(path, ...)` shortcut for the app's own user and a `loggedIn(phone)` overload that writes the token. Then each test uses those instead of its own copy.

Here the follow becomes a single `as("13800000004", "store/shop_follow", "did", "1001")` call. The test still asserts the output "关注成功". The JSONObject import has no other use in this file, so it goes too. The test's behaviour should stay the same, and the refresh should still show the new follower count.